In UserRoleService, several methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple delegations look more involved than they are. The methods should read as direct returns, with behaviour left exactly the same.

Three methods follow the same pattern. findAllRoleByUserId stores getJpaRepository().findByUserID(userId) in roleOfUser and returns it. findAllUserByRoleId does the same with findByRoleID into userOfRole. buildSpecification builds a Specification from DynamicSpecifications.bySearchFilter into spec and returns it. None of these locals is read, checked or changed before the return, so they add nothing except a name that repeats the method's intent.

I'll return each expression directly. In buildSpecification I keep the SearchFilter.parse line, because that local feeds the call. I'm not touching signatures, annotations or the repository calls. Null or empty results pass through exactly as before, since the same value is returned. No callers need to change. Existing tests for these methods should still pass unchanged: the repository results for a user ID or role ID should come back as-is, and the specification should be built from the parsed filters.